The quick-record test from the story picker (J13) does not run reliably alongside the other tests that load the app's native audio libraries. Whether it passes can depend on which of those tests the JVM ran first, because they do not all use the same sandbox settings. It also borrows its splash setup from another test class and carries its own copy of the service-delivery loop. The audio tests should all share one sandbox configuration. The splash and idling support should come from a shared place, so that the suite gives the same result in any order.

Today SPRecordDialogFragmentTest runs with the Robolectric runner and PAUSED looper mode, and nothing else. It boots the app through GalsalioSplashActivityTest.runSplash, which is a static helper on another test class. While it waits for the rendered video's activity, it loops: deliverStartedServices drains shadowOf(app).getNextStartedService(), lazily builds an INetworkService with Robolectric.setupService, and calls onStartCommand with a rising startId. Then it idles, checks for the next started activity, and sleeps 50 ms, until a 60-second deadline.

The real problem is native code. A JNI library binds to the first class loader that loads it, and Robolectric builds one sandbox class loader per distinct configuration. CreatorActivityTest already runs with GraphicsMode NATIVE, plus, probably, a shadow config. This test, AudioEffectsTest and RecorderManagerTest use other settings. When two of them with different settings share a JVM, the second sandbox probably cannot bind the audio library the first one already loaded. Retrying or reloading the library won't help, because the JVM forbids one library in two loaders. So I will give every test that loads the audio libraries the same settings: PAUSED looper mode, NATIVE graphics, and @Config(shadows = PlayedAudio.class). This test then gains the graphics and config annotations. I will add the same explanatory comment above each test class, so nobody "tidies" one of them back to the defaults. Forking a JVM per test class would also work, but it is slow and only hides the coupling.

The second change is the splash helper. Reaching into GalsalioSplashActivityTest for runSplash couples test classes to each other. I will move it into a shared SplashRunner in the same package and have CreatorActivityTest use it as well. SplashRunner should also own the idle step, which most likely includes handing started service intents to INetworkService, as the local loop does now. I still need to confirm that before I drop deliverStartedServices and the service and startId fields. If SplashRunner.idle does not deliver services, the render job never reaches the network service, and the wait loop simply times out. With the fields gone, the Robolectric and INetworkService imports go too.

Edge cases are mostly about shared state. GalsalioContext.clearInstance still runs first. The service instance used to live in this test; if SplashRunner keeps one, it must not survive from one test to the next, or stale state could leak between tests. The 60-second deadline and the 50 ms sleep stay as they are.

The test's assertions stay the same. The next activity carries EXTRA_AUTO_PLAY_VIDEO, the job's effect is EffectType.NONE, and its audio is null. What matters more is running this test together with CreatorActivityTest, AudioEffectsTest and RecorderManagerTest in one JVM, in differing orders. All of them should load the audio libraries without link errors, and this one should still reach the video activity within its deadline.